Reading a property whose getter is inherited fails. A grid line's colour, for example, is declared on its base line class, so the property accessor cannot find the method on the grid line's own class and throws. Such inherited getters should resolve the same way as getters declared on the class itself.

The accessor's get() looks up the method with target.getClass().getDeclaredMethod(methodName). getDeclaredMethod only sees methods declared on that exact class. A getter that lives on a superclass, like the colour that a grid line takes from its line, throws NoSuchMethodException, and get() wraps that in an IllegalStateException. getMethod would walk the hierarchy, but it only returns public methods, and these getters may be non-public, since the code calls setAccessible(true). So I'll walk from the runtime class up through getSuperclass(), try getDeclaredMethod at each level, and return the first match. That keeps non-public access working and prefers the most-derived declaration.

If no class has the method, I'll throw NoSuchMethodException naming the starting type and the method. The existing catch still turns it into IllegalStateException. Tests should cover a getter declared only on a base class, a getter declared on the class itself, and a missing name that still fails.